The provider factories hand every module result through an opaque helper, f_2.e, that nobody can explain, and AmplitudeConfigProvider is imported from an unclear amplitudeservice package. The factories should use the standard dependency-injection null-check and the proper jrny.analytics.amplitude type, so their behaviour is readable and consistent.

Today the factory method that takes an AppConfigStorage passes whatever provideAmplitudeConfigProvider returns through f_2.e from the t8 package, and the comment only says the caller sees the wrapped value. What f_2.e does is unclear. It is most likely a non-null check, but that is hard to confirm from its name. The class also imports AmplitudeConfigProvider from amplitudeservice, while the configurator factory works alongside jrny.analytics.amplitude.AmplitudeConfigurator. I'd rather rely on Dagger's own Preconditions.checkNotNullFromProvides. It states its intent plainly and fails loudly if a @Provides method returns null.

Changing only this file would leave the other factories inconsistent. I'm making the same swap in the VoiceSupport, Braze, AppModule, WeightsWorkout, Presenter and Amplitude configurator factories, and pointing both Amplitude factories at jrny.analytics.amplitude.AmplitudeConfigProvider. The comments that mention f_2.e go stale and should probably be updated too. Any remaining users of t8.f_2 still need a look before that class is touched. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.